When a ringtone download fails in the popular tunes list, the row keeps its controls hidden, leaving users unable to retry or play it. The adapter's product entries should also match the tune URLs it was given when it is created.

On a failed download (status 16), the cursor branch sets the "Download failed" description. It then only hides myring_list_progress on the first queued holder, drops it from viewHoldersAList, calls notifyDataSetChanged and clears downloadingFlag. relative_controller stays hidden, and the existing comment admits this. Since notifyDataSetChanged already forces a rebind, which probably hides the progress bar, the missing step is to bring relative_controller back to VISIBLE. I would do that instead of hiding the progress by hand, rather than add a separate reset path.

In the constructor, arrayList is never filled from list, so anything that indexes it by position probably sees a stale or empty list. I clear it first and then add a Product_List for each URL. The clear matters in case the list outlives one adapter instance. A test should fail a download and check that the row's controls are visible and its progress is gone.